If the user leaves the splash screen before its delay runs out, the delayed callback still fires and opens the main or login screen, which pulls the user back into the app after they have left it. Leaving the splash early should open nothing.

In onCreate, the splash posts a delayed runnable on an anonymous new Handler. After SPLASH_SCREEN_DELAY, that runnable calls proceed(loggedIn) once validateElapsed is set. Nothing keeps a reference to that handler, so nothing can cancel the runnable. If the activity is destroyed before the delay ends, proceed still runs and calls startActivity for MainActivity or the login screen from a dead activity. It probably also keeps the activity alive until the callback fires.

I'll keep the Handler in a field, splashHandler, and in onDestroy call removeCallbacksAndMessages(null) before super.onDestroy(). I'll also set a destroyed flag there and have proceed return early when it is set. That covers the other path into proceed, the one from the validation callback, which likely arrives asynchronously and can land after teardown. Cancelling the runnable alone would not stop that path.

The test should build the splash with an ActivityController and wait until validateElapsed is true. It then pauses, stops and destroys the activity, idles the main looper past the delay, and asserts that no activity was started.